Submitting an answer to an in-video quiz question sends the wrong data. Today the call carries a question ID, a cell ID and a playback speed, but never the user's chosen answer, so the server cannot grade it. The chosen answer should reach the server with each submission.

Right now VideoPresenter.videoQuestionAnswer takes questionId, cellId and viewSpeed and passes them in that order to ResHttpService.videoQuestionAnswer, followed by the user ID and a fixed 2. Only a response code of 1 reaches videoQuestionAnswerSuccess. The selected answer never enters the method, so what the server gets is a question/cell pair plus a speed value. It probably expects the answer as the first argument, which means questionId is being sent in the answer position and every value after it is shifted by one.

I will make the signature answer, questionId, cellId in VideoContract and in the presenter, drop viewSpeed, and pass the three values straight through in that order. I'm keeping the user ID and the fixed 2 unchanged. I still need to check that the ResHttpService parameters line up with this order and that the view's callers now pass the selected answer rather than a speed. A test should pin down the argument order sent to the service and confirm that a code-1 response leads to videoQuestionAnswerSuccess.